The application class has turned into a grab-bag. Screens call it for things that have nothing to do with app lifecycle: reading the user-configured SIM display names for the two SIM tabs, and looking up the current theme colour id. The traffic screen does both. That knowledge should live with the feature that owns it, so the application class can shrink and callers stop depending on it. What users see must not change.

In the traffic fragment, two lookups go through the application class. The SIM radio labels come from `HeartyServiceApp.getSimNameStr(context, "default_sim1_name"/"default_sim2_name")`, and `setTextColorTheme` colours text via `app.getCurrentColorId()`. Other screens do the same: the charge query and idle-hours settings read SIM names, and the exam, virus-scan, garbage adapter and disguise screens read the theme colour. So the move has to happen everywhere at once. The SIM-name lookup belongs with the net-traffic helpers, since it is the traffic screens that need it. The colour lookup goes to a theme utility that takes the application as a parameter, which means callers no longer need an instance method on a `HeartyServiceApp`.

The surrounding logic stays exactly as it is. A label is replaced only when the name is non-null and non-empty, and SIM2's name still fills both `mSim1` and `mSim1_mid`. The colour id is still passed to `getResources().getColor`. Callers elsewhere treat -1 as "no stored colour", so the relocated lookup must keep returning -1 in that case. A test should check that both relocated lookups return exactly what the old ones did, including null or empty names and the unset colour.